Several screens and tasks ask UserPrefs for member and playlist data under names it does not offer: the member number, the login account, the stored member key sent as a token, saving or clearing the member, setting the profile image, and storing the playlist sort method and sort index. Those calls don't resolve, so the app doesn't build. The app also needs one shared place to record whether the server reported a newer app version and where to download it.

UserPrefs already has what these callers need under other names. getMemberNo, getMemberEmail and getMemberPrivate read the stored member, setMember saves it, logout clears it, and setProfileImage writes the "member_profile_image" key. Each accessor first calls AppPreferences.getInstance(), because that has to run before the static prefs can be used. The callers, though, use getMemNo, getAccountId, getToken, getAuthToken, getUserKey, getMemberKey, setUser, clearUser, clearSession, setProfileFace, setPlaylistSortMethod and setSortIndex. They also expect static updateAvailable and apkDownloadUrl fields.

I'll add each name as a one-line delegate to the existing method rather than copying its body. That keeps one source for each prefs key and for the getInstance-first ordering. Renaming every caller would spread the fix across many files for no gain. The four token-style names all return getMemberPrivate, and both clear names call logout.

setPlaylistSortMethod has no existing setter to delegate to. It follows the setProfileImage pattern: getInstance first, then PrefsWriter.writeString under "PLAYLIST_SORT_METHOD". I still need to confirm that getPlaylistSortMethod reads exactly that key. setSortIndex only assigns the static sortIndex, so it lasts for the process and is not persisted. updateAvailable starts false and apkDownloadUrl starts null until whatever handles the version check sets them. Whoever reads them must handle a null URL.

Tests should check that each alias returns the same value as the method it wraps. They should also check that clearUser and clearSession leave the member cleared just as logout does, and that a value written with setPlaylistSortMethod comes back from getPlaylistSortMethod.